The game detail screen's comment summary fragment is written against opaque single-letter names: a base class called `e`, several overloads all named `a`, `a_` and `p_`, helpers in `com.jess.arms.e`, and toast calls like `a_2.d`. It also binds to a second copy of the comment presenter. This makes the fragment hard to read and maintain, and it does not line up with the readable framework API that the sibling detail fragments are moving to. The fragment should behave exactly as it does today while extending the framework's named base fragment, overriding its named lifecycle and view methods, and using the regular game comment presenter.

Today the fragment extends `com.jess.arms.base.e<GameCommentPresenter2>` and overrides a cluster of methods whose names say nothing. The `a(Bundle)` override sets up the tab titles, builds the pager, calls `setupWithViewPager`, applies the tab margins and then asks the presenter field `m` to `loadComments(gameId)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_game_comment`. `a(Intent)` null-checks and starts an activity through `com.jess.arms.e.c` and `com.jess.arms.e.e`. `a(Object)` is empty. `a(com.jess.arms.a.a.a_2)` builds the Dagger component. `a_(String)` null-checks and shows a toast, and `p_()` is empty. Only the types in each parameter list tell the `a` overloads apart, so a reader has to guess what each one does.

The wanted outcome is readability with no change in behaviour. So I map each override onto the framework's named counterpart. `BaseFragment` is the base class. `initData` sets up the tabs and starts the load, `initView` inflates, and `launchActivity` uses `Preconditions.checkNotNull` and `UiUtils.startActivity`. `setData` stays empty. `setupFragmentComponent` takes `com.jess.arms.di.component.AppComponent`. `showMessage` null-checks and shows a success toast, and `killMyself` stays empty. The presenter field becomes `mPresenter`. The toast calls become `Toasty.error` for the error path and `Toasty.success` for `showMessage`, and they keep the same application context. I keep the method bodies as they are. Rewriting the tab setup, or changing when `setTabMargins` runs relative to `setupWithViewPager`, falls outside this task. The comment there about ordering still holds.

One override keeps the name `a(String message)`, the one that shows the error toast. It implements `DetailCommentContract.GameCommentView`, not the base fragment, so renaming it here alone would break the contract and every caller. I leave that name alone and only change the toast call inside it. The `@Override` annotations act as a guard. If any new name does not match a method on `BaseFragment` or the view interfaces, the build fails instead of quietly adding a dead method.

The presenter type moves from `GameCommentPresenter2` to `GameCommentPresenter`. The injection path still goes through `DaggerGameCommentComponent2` and `GameCommentModule2`. That component's inject target, and the presenter it can build, still need a look to confirm they produce a `GameCommentPresenter`. I also need to confirm that this presenter has a `loadComments(String)` that accepts a `DetailCommentContract.GameCommentView`. If not, the component or module has to change along with the fragment. Whether `GameCommentPresenter2` can then be removed depends on other users, which I should check first.

The sibling fragments in the same detail screen get the same treatment: `CommentsFragment`, `KaiFuFragment` and `GoodsFragment`. Their adapter calls also move to named methods such as `setNewData`, `loadMoreEnd` and `getData`. Doing all of them together keeps the set consistent and keeps the build green across the base class switch. In this fragment, `initData` still calls `mPresenter.loadComments(gameId)` without a null check, just as the old `m.loadComments` call did. I am not changing that here.

For verification, the key check is that the project compiles with every override resolving against `BaseFragment`. At runtime, a test should confirm that the fragment inflates its layout and that `initData` triggers exactly one `loadComments` call with the fragment's `gameId`. The tabs should match the titles. `showMessage` should reject a null message and show a success toast for a normal one. The contract's `a(String)` should still show an error toast. `launchActivity` should start the given intent.